This class no longer lines up with the rest of the client. Other classes now read and write the menu state, the overlay check, the cached secondary request and the archive loaders under different names, and some fields this class still uses have been removed from `client`. The project therefore does not build. The class should refer to the same state and the same store calls as its neighbours, so that the project compiles again. The menu tooltip, the deferred click actions, the loading menu and the opcode 30 target selection must keep behaving exactly as they do now.

Today `Flags2` keeps the default menu entry in `firstEntry`. It reads the secondary entry through `MenuSelection.secondaryEntry`. Its dialog gating and follow-target handling go through `client.pendingDialog` and `client.followTarget`. It loads the menu surface and its handle with `globalStore.fetchArchive` and `fetchArchiveFile`. The neighbouring code has moved on. `ItemFlags` already uses `Flags2.activeMenu` and `OpFlags.cachedRequest`, and `ClientHelpers` uses `Flags2.activeMenu`. `PartMapper` loads through `globalStore.getObjectChecked` and `getEntryDataByte`. `client` no longer declares `pendingDialog` or `followTarget`. The references here to the removed `client` fields are now compile errors, and fixing the names is the whole job.

For the menu entry, I rename the field and every use of it to `activeMenu`: the tooltip text, the rebuild after the entity list changes, and the walk-click path. The field's own declaration in this class has to carry the same name, or `ItemFlags` and `ClientHelpers` still will not resolve it. The secondary entry becomes `OpFlags.cachedRequest` in the rebuild and in all three `checkSecondaryEntry` variants. Those variants lower the counter in place when `192094903 * counter` is at least 2000 and then test for 1007. That ordering and the mutation stay as they are. Only the owner of the field changes.

For the dialog gate, `client.activeOverlay` is what the rest of the client uses now. I switch all four uses to it: the early return in `drawMenuTooltip`, the examine path, the walk path's `deferAction`, and the reset of `actionType` and `actionTarget`. Switching only some of them would be wrong in a quiet way. A deferred action could be recorded under one condition and cleared under another, so it would be dropped or kept forever. All four have to agree.

The opcode 30 block is the one spot where I am not just renaming. With `followTarget` gone, the declared field is `client.examineTarget`, and it is now typed as `Actor`. The block assigns the result of `ObjectLookup.find` to it and passes it to `MinimapRenderer.highlight`. I still need to check that `find` returns something assignable to `Actor` and that `highlight` accepts one. The comment says further clicks keep the existing target until it is cleared elsewhere. Whatever code clears `examineTarget` now also governs when opcode 30 can pick a new target, and that deserves a look. I could add back a separate field just for this block, but that would restore a field the rest of the client has dropped, so I reuse `examineTarget`.

The two loading-menu blocks keep their arguments, including the trailing check values, and only swap to `getObjectChecked` and `getEntryDataByte` on `Timer.globalStore`, matching how `PartMapper` calls them. The first call that returns both pieces still resets client state and returns without drawing.

The key check is that the project compiles. Beyond that, tests should pin down the behaviour that must not move. With two or more entries, the tooltip takes its text from the entry after the sentinel when there are two, or the next one along when the flag is set and `delayTicks` is above 2. A walk click while an overlay is active records the action instead of running it. A secondary request at opcode 2007 is lowered and then reported as 1007. Opcode 30 sets and highlights a target only when none is already held.